The code that gets the first watch photo before moving on from step one goes through an unclear helper, `t_2.g2`. Its name does not say what it does, so the step is hard to read and review. It should plainly read "first element, or null if empty", like the other call sites.

In the click handler for step one, `firstPhoto` comes from `t_2.g2` on the `watchPhotos` of the current `StepOne` state. The comment after it says moving on needs the first photo to have a media source, and otherwise only a tips dialog appears. So the helper is meant to return the first element, or null when the list is empty. Nothing about `g2` says this. I will call `CollectionsKt.firstOrNull` instead, which states that intent. I prefer that to indexing the list with `get(0)` because `get(0)` throws on an empty list, and the code afterwards probably expects null there. The same swap is going into the other files that call `t_2.g2`, `d2` and similar helpers.

Once the call is gone, the `kotlin.collections.t_2` import has no use and should go. I still need to check that `CollectionsKt` is resolvable in this file, since no import for it appears here. A test should pin down both branches. With an empty `watchPhotos`, `firstPhoto` is null. With a non-empty list, it is the element at index 0. In both cases the tips-dialog behaviour after that point stays as it is.